Activity subcomponents get their injection contract from many different ActivityComponent interfaces, each in its own package: tools.common, tools.injection, tools.mvp, tools.di, tools.core and others. Every activity graph should share one base contract, so the injection setup stays consistent and easier to maintain.

Right now SettingsPermissionsActivityComponent extends ActivityComponent<SettingsPermissionsActivity>, imported from com.pelrano.sensorsafe.tools.common.injection.component. Its sibling subcomponents import an ActivityComponent of the same name from several other packages. Which one a screen gets depends on which import it happened to pick up, not on any real difference in need. I'm replacing all of them with a single generic base, app.di.base.Attachable<T>, and pointing every activity subcomponent at it. The alternative is to keep one of the existing ActivityComponent copies, but the generic name says what the interface is for and doesn't tie it to activities or to a tools package.

In this file, only the import and the supertype change. The @Subcomponent annotation and the nested module that passes the activity to BaseActivityModule stay as they are. Attachable probably needs the same inject(T) shape the old interfaces declared, and I still need to check that against each variant. Once no file uses the old ActivityComponent copies, they can probably go. A build that compiles the generated Dagger graphs, plus a smoke test that launches this activity with its fields injected, should confirm nothing broke.